The wallet-info helpers depend on unclearly named classes in the com.walletconnect package: sx1 for null checks and equality, and mc1 as the type of the context parameter of getDisplayName. Readers cannot tell from the names what these do. Other files in the same module are being moved onto the standard Kotlin runtime types. This file should use those same standard types too, so the code reads plainly and stays consistent. Behaviour must not change: address lookup, display name and the Particle-wallet check should return exactly what they return today.

Right now the helpers validate arguments with sx1.g(value, "name") and compare with sx1.b(a, b). In getWalletAddress, the first adapter from ParticleConnect.getAdapters() whose name equals walletInfo.getWalletName() decides the result. For IParticleConnectAdapter, the address comes from the logged-in user's wallet on the current chain type, and it is "" if either is missing. If no adapter matches, a NoSuchElementException is thrown. getDisplayName checks both arguments for null and then returns walletInfo.getName(), leaving the context unused. isParticleWallet is null-tolerant and true only for the Particle or AuthCore names. The parameter order of the calls, checked value first and label second, matches checkNotNullParameter(value, name), and sx1.b is used like a two-argument null-safe equality. So I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and change mc1 to FragmentActivity.

I am not adding a local helper or a wrapper class. The other files in this set already move to kotlin.jvm.internal.Intrinsics, and to Function1 and Lambda in place of be1 and bg2, so using the runtime types directly keeps everything consistent. The riskier piece is the mc1 → FragmentActivity swap, because it changes a public signature. Every caller of getDisplayName still needs a look, to confirm it passes a FragmentActivity or a subclass. Anything that passes some other mc1-typed object would break at compile time.

Edge cases to keep: areEqual must treat null == null as true, so that a null wallet name still matches an adapter whose name is null. It must also keep isParticleWallet false for a null walletInfo. Tests should check four things: the first matching adapter wins, an unmatched name throws, isParticleWallet returns false for null and true for both names, and getDisplayName throws on a null context but otherwise returns the name.